The order-list fragments, starting with the closed-orders screen, drive their pull-to-refresh and load-more through the SmartRefreshLayout widget, but every call to it goes through short, meaningless names. A reader cannot tell which call ends a refresh, which ends a load-more, or which marks the list as complete. That makes the paging logic hard to review and risky to change. I want these screens to speak to the refresh widget through its ordinary documented API, so the intent of each call is plain. Refresh, paging and error behaviour must stay exactly as it is today.

The closed-orders fragment registers a combined refresh and load-more listener on mSmartRefreshLayout through a method called a, and passes it an anonymous e_2. The callbacks take an l_2. On refresh it sets pageIndex back to 1, calls y(false) on the layout and requests page 1 with status "4". On load-more it raises pageIndex before requesting. In getResult it always calls g() first. A short first page triggers i(). A later page calls h() before appending to the list kept from page 1. Status 0 on a later page calls h() and then i(). showError calls g() and h(), then steps pageIndex back when it is above 1.

The behaviour itself is fine. The trouble is that these names are unclear. From how each call is used, g() ends a refresh and h() ends a load-more. i() ends a load-more and marks that there is no more data. y(false) clears the no-more-data state. l_2 and e_2 are probably the library's RefreshLayout and OnRefreshLoadMoreListener. I plan to swap each one for the named equivalent: setOnRefreshLoadMoreListener, RefreshLayout, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). The mapping should be checked against the library version on the build path, to make sure those methods exist with those signatures.

I am keeping this a one-for-one rename rather than folding the repeated finish calls into a shared helper or a base-class method. The several order fragments already duplicate the same paging logic, so a helper is tempting. But pulling it out would mix a behavioural refactor into what should be a no-op change, and would make the call order harder to compare against today's.

Some call sequences are easy to break and need care. A status 0 reply on a later page calls finishLoadMore and then finishLoadMoreWithNoMoreData, and that order stays as it is. showError calls both finishRefresh and finishLoadMore, so whichever gesture is in flight gets released. On refresh, setNoMoreData(false) must still run before the page-1 request, or a list that earlier hit its end would stay stuck. The first-page short-list check (size below pageSize) still uses the strict comparison, so a full page leaves load-more open.

The same rename is needed in WaitUseFragment (status "1"), OrderCompletedFragment ("2") and RefundOrAfterSaleFragment ("6"). It also probably applies to any other screen that imports gj.l_2 or gn.e_2. I still need to search the project for those imports, and for the one-letter calls on SmartRefreshLayout, so none is missed. A test should pin down these cases:
- A pull-to-refresh after the list was marked complete re-enables load-more.
- A short first page marks no more data.
- A later page appends rather than replaces.
- Status 0 on a later page stops load-more but keeps the rows already shown.
- An error on page n ends both indicators and steps pageIndex back, so the retry asks for the same page.